Several methods on the RecordDao interface have names that say nothing about what they do. touchEntry actually deletes a relation, resetEntry deletes an item, removeEntry renumbers an item's relations, and setEnabled sorts relations by name. Callers and implementers keep getting misled, so each method should be named after its real behaviour, with no behaviour changes.

Right now the interface declares touchEntry, resetEntry, removeEntry and setEnabled. The SQLite implementation shows what they really do. touchEntry runs deletes on the relation tables. removeEntry renumbers an item's relations in steps of 10, and the listing code calls it when it finds negative order values. setEnabled renumbers relations in order of the related item's name, and its boolean means descending, not "enabled". In the memory store, resetEntry removes an item's tip, and the JS interface calls it to delete an item under an undo step. I'm renaming them to deleteRelation, deleteItem, renumberRelations and sortRelationsByName(itemId, descending). That is better than adding comments, because a comment does nothing for callers who only see the method name.

This is a pure rename, so every implementer has to follow, including SQLiteDataAccess, MemoryStore, OracleStore and probably others. So does every caller, such as JSInterface and the internal call in the negative-order path. Comments that mention the old names need updating too. The compiler will catch anything I miss through @Override, since the signatures keep their types and order. setLabel's odd parameter order stays as it is. Existing tests just need the new names, and their behaviour assertions should pass unchanged.